When renaming a cat camera, the name sent to the server still carries any leading or trailing spaces the user typed. Meanwhile the validation and the result handed back use the trimmed name. The server should store the same trimmed name that was checked and returned, so the two never disagree.

Before the request, the code builds device_name as the stripped form of the input and runs its checks on it, returning early when one fails. The result handed back on success also uses device_name. The call to modifyCatCameraNickName, though, passes et_name.getText().toString(), which is the raw text with any surrounding spaces. The existing comment even says so. The server can therefore store "  Kitty " while the app shows and returns "Kitty". A name of only spaces is probably rejected by the empty check, but padded names get through unchanged.

The fix is to pass device_name to the request and reword the comment to say the same value is checked, sent and returned. I'm not trimming again inside the callback or on the server side. One variable for all three uses keeps them in step. A test should type a name with leading and trailing spaces and assert that the request carries the trimmed string, matching the returned result.